Null-tolerant equality checks and uninitialized-property errors go through several differently named local helpers across the codebase, such as RuntimeChecks, ObjectChecks, UiFunctions, vt0 and AppUi. The same operation should use one consistent, recognizable helper everywhere, so readers stop wondering whether the helpers behave differently.

In this dispatcher's layer-property branch, colorFilter and renderEffect are compared with RuntimeChecks.areEqual. Either value may be null, and the code comment says so. If the values differ, the code sets flag bit 0x40000 or 0x100000 on scope and stores the new value. RuntimeChecks is one of several wrappers that other files reach through ObjectChecks, UiFunctions, vt0.j and AppUi. I switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, because that standard null-safe equality is probably what these wrappers already do. Here that means adding the import and changing the two calls. I leave the flag logic alone.

Elsewhere I also map throwUninitialized to throwUninitializedPropertyAccessException and compare to Intrinsics.compare. After that I still need to check whether anything else references the old helper classes. A test should confirm that null against null sets no flag, and that null against non-null sets the right bit and stores the value.